Our composables reach layout sizing and arrangement through local helper wrappers such as SizeModifiers, DimensUtils and Arrangements instead of the Compose foundation layout APIs. This adds an indirection that is hard to follow and may drift from what the framework does. Sizing should use the standard Compose layout functions directly, with on-screen behaviour unchanged.

In MotionSchemeComposable the header modifier chain starts from SizeModifiers.fillMaxWidth(companion, 1.0F). It then wraps the result with ColorTheme.wrapContent, StateModifiers.animateWith, semantics and LayoutModifiers.clipped. The wrapper is a local helper, and other composables follow the same pattern with fillWidth, fillHeight, DimensUtils.start/top and Arrangements.top. The fix is to call the foundation layout function directly. Here that means androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction, plus a new import. Every other part of the chain stays as it is, so only the base width modifier changes source.

I am not rewriting the outer wrappers like wrapContent or animateWith in this pass. That would widen the change and risk altering behaviour. The same swap goes into the sibling composables, with arrangement wrappers replaced by Arrangement.INSTANCE.getStart()/getTop(). I still need to check that the local fillMaxWidth really fills by fraction the way SizeKt does. A test should pin down that the header still spans the full available width, stays start-aligned and clips during the animation.